When a work permit is closed, its raiser can still open the Worker List, select one of that permit's workers and edit or delete it. A closed permit's workers should be read-only for everyone, the raiser included. Right now the worker row's own text decides whether editing is allowed, and the permit's actual status is ignored.

When a row is tapped in QCWorkerListAct, the code reads child 6 of the table row as the "work status" and compares it with the closed status. The existing comment says child 1 is a checkbox, so child 6 is the PPE text and not a status at all. A closed permit is therefore never recognised, and the raiser, whose uid matches ptblWorkPermits.RaisedBy, keeps the edit and delete buttons. A row carries no status of its own. The value that matters is the permit's, so I'll take _workStatus from ptblWorkPermits.Status. Shifting the child index would still be reading a field the row doesn't have.

For the test I'm extending extendARequestedPermitThenCloseIt. It needs a worker seeded with worker(1, 1) so the list has a data row. After the permit reaches Closed, the test opens Worker List from the workers screen, clicks the checkbox cell of the first data row in tblWP1, and asserts btnWpDelete1 is disabled. The checker who downloads the permit is probably its raiser, which is the case the bug affects.